StartupTracker calls its reactive streams through short, meaningless method names such as bl, e, U, y, K and aT. Nobody reading it can tell what the streams do: serializing the subject, dropping the value, mapping, de-duplicating, filtering, taking the first item. It should use the standard, self-describing RxJava operator names so the startup-observation logic can be read and maintained.

Today StartupTracker builds stateStream from a BehaviorSubject seeded with the packed value. When flag setting 2 is on, it wraps the subject with bl(). streamOf maps through a ValueMapper and then calls y(). streamForKey filters with a FilterPredicate and then calls aT(). observeStartup, observe and observeDefault turn a Single into a Completable with e(). From how these are used and their return types, they are probably toSerialized, map, distinctUntilChanged, filter, firstOrError and ignoreElement. Other files go through the same renaming, for example SyncCache's bl() and the e() calls elsewhere, so I'm using the same standard names here for consistency.

This is only a rename, so behavior should stay exactly the same. The serialized wrapper still applies only when the setting equals 2. Each key stream still emits no value equal to the one just before it. streamForKey still fails if the stream ends without a value that passes the filter. I should check that the Subject, Observable and Single types actually expose these names. A test should pin down that streamForKey(256) completes once a matching value arrives and that repeated identical values do not re-emit.